The AlphaTextBinding class calls its data-binding machinery through names nobody can read: it maps views with b1.e_2.n0, schedules passes with o0, overrides j0 and k0, and reads an SDK level from b1.e_2.A. Anyone maintaining it has to guess what these do. The class should use the readable data-binding names instead, as the other binding classes are moving to, and behave exactly as it does now.

Right now the constructor builds the view map with b1.e_2.n0(view, 1, null): one slot, no id map, and the TextView sits at index 0. It sets dirtyFlags to 0x8 and calls o0() to schedule the first pass. j0() runs the bindings, and setAlpha is applied only when b1.e_2.A is at least 11. k0() reports whether any dirty bits remain. The setter that stores the alpha also calls o0(). From how they are used, these names are probably mapBindings, requestRebind, executeBindings, hasPendingBindings and the build SDK level from ViewDataBinding. The sibling bindings (ChallengeBinding, PremiumBinding, CalendarDayBinding, HomeBinding) are switching to those names with the same argument shape, mapBindings(null, view, count, null, idMap). I follow that shape so this class stays consistent with them.

Only the names change. The slot count of 1, the null id map, the 0x8 start flag, the ≥ 11 alpha gate and the locking all stay as they are. The overrides must match the base class's renamed abstract methods, or compilation fails. AlphaTextBindingBase probably needs to change too, and that still needs checking. For a test, I would inflate the view and check three things. Text and alpha are applied once at construction. hasPendingBindings is false after executeBindings runs. Changing the alpha triggers a rebind that reaches the TextView.